The call error test for an unreachable signalling server gets to its call screen in a different way from the other call tests. It signs in as the patient and builds the call activity from a hand-made intent and a fabricated doctor circle. It should instead reach the screen through the real circle-menu path that the doctor uses, so that it exercises what users actually do.

Right now the test signs in as the patient, marks user "2" online, and calls `CallDriver.callScreen(CallDriver.doctorCircle())`. That helper starts a fresh call and launches `BrimetroCallActivity` through Robolectric. The intent is one it assembles itself: a `PrivateCircle` with id 2 named Ann Lee, group call off, video, not received. This skips the circle menu entirely. The intent could drift from what the menu really builds, and it needs its own fixture data. The outgoing-call and no-answer tests already go through `callFromCircle` as the doctor, picking "Mr. Pat Jones" and `R.id.action_video_call`.

I'm switching this test to that same path, and the person marked online becomes "1", the patient. After that, the test stops signalling and clicks collaborate as it did before. Once nothing else uses `callScreen` and `doctorCircle`, I can remove them, along with their `Intent`, `Robolectric` and `PrivateCircle` imports. The test still has to show the unreachable-signalling description after the click. I should check that calling `callFromCircle` before signalling stops doesn't change what error is shown.